The shared-preference keys ("ischeckout", "sheetid", "userinfo", "off_line_data", "selected_data") and the check-out mode values "1", "2" and "3" are typed as raw strings wherever they are used. The sign-out, sign-in, landing, offline-data and sheet-list screens each repeat them. One typo in a key, or a mode compared against the wrong digit, would silently break sign-out or sheet selection with no error. Each key and each mode should be defined once and used by name everywhere. The stored values must not change, so existing installs keep working.

In SignOutActivity the mode lives in check_out. It starts as "1", and init overwrites it with the stored "ischeckout" preference, defaulting to "". It is then compared against the literals "1", "2" and "3" in four places. Those places decide which field group is visible, which fields are validated, which request parameters are sent, and which "no record found" message the 203 response shows. The same file reads "sheetid" as a literal for sheet_rowkey. VisitorLandingActivity, SigninIDActivity, SigninExcelActivity, SignOutIDActivity, SheetsListAdapter, OffLineDataActivity and SheetsListActivity repeat the same key strings. SheetsListActivity is where "ischeckout" and "sheetid" get written, and the others read them back under matching literals.

The problem is not a current malfunction but fragility. A key is a contract between the writer in SheetsListActivity and a handful of readers, and that contract exists only as matching spellings. A digit like "2" says nothing about meaning, whereas the code itself documents mode 1 as first name plus email, 2 as phone number and 3 as ID. I want named constants in the common Constant class for each preference key: PREFS_IS_CHECK_OUT, PREFS_SHEET_ID, PREFS_USERINFO, PREFS_OFF_LINE_DATA and PREFS_SELECTED_DATA. I also want CHECK_OUT_FIRST_NAME, CHECK_OUT_NUMBER and CHECK_OUT_ID_NUMBER for the three modes.

I could introduce an enum for the mode or wrap preference access in typed getters. But the stored value is a plain string that comes straight from the sheet's getIs_check_out, and every comparison is a string comparison. String constants keep the refactor mechanical: each call site keeps its shape, and behaviour cannot drift. An enum would need parsing and a fallback for unknown values, which is a separate decision.

The constants must hold exactly the old strings. Anything else orphans data that existing devices have already persisted, such as the selected sheet, the cached user and queued offline sign-ins. Each call site keeps its own default and comparison style. SignOutActivity still defaults to "" and uses equalsIgnoreCase. VisitorLandingActivity, SigninIDActivity and SigninExcelActivity still default to "0" and use equals. So "0", "" and any unknown value behave as before. The sign-out layouts keep their default visibility, and the landing button stays hidden. In the two sign-in activities, is_check_out is still sent only when the value is "1". The name CHECK_OUT_FIRST_NAME reads a little oddly there, but the value is the same string, so the behaviour does not change.

The import in SheetsListAdapter has to be added, and each touched activity needs Constant in scope. Several other files change too. Once this is done I should search the project for any remaining literal "ischeckout", "sheetid", "userinfo", "off_line_data" or "selected_data" and confirm none are left behind. A leftover literal elsewhere would probably still work today, but it would undermine the point. Comments that quote the old key names, such as the one in SheetsListActivity, still describe the stored names accurately and can stay.

A test should pin the constants to their literal values, so that renaming a value cannot pass unnoticed. Using stored preferences, it should check that "ischeckout" set to "1", "2" and "3" shows the first-name, number and ID groups respectively. It should check that an empty value leaves the layouts untouched and that "0" hides the landing sign-out button. The sign-out request should still carry sheet_rowkey from "sheetid", with only the active mode's fields present.